On the exam performance analysis search screen, a failed network request currently looks like "no results": the list shows the empty-view item instead of an error. Teachers cannot tell a real empty search from a broken request, and they cannot retry. Request failures should surface as a paging load error, so the error state and retry work.

Right now getExamAnalysisList wraps the API call in runCatching and turns any failure into SearchList(1, 1, emptyList(), false, 0, 0). The comment there says this is on purpose: load builds the empty-view item on page 1 and never reaches its own catch block. So the catch in load, which returns LoadResult.Error, is effectively dead for request failures. I could map the exception to a flag in that fallback result, but that only duplicates what Paging already models. It is simpler to let the exception propagate so the existing catch handles it.

Once exceptions reach load's catch, the catch over Exception would also swallow CancellationException when the paging scope is cancelled, and report it as an error. I'll rethrow CancellationException there. A test should pin down that an API exception on page 1 gives LoadResult.Error, not a Page with the empty item. A genuinely empty response should still give the empty item. Cancellation should propagate. Any UI that handles the error load state probably needs a look.